A newly registered account can sign in and land on the home screen without ever being asked for its profile. Such an account should be sent to the complete-profile screen as soon as the home screen opens. Accounts whose profile is already complete should not be asked again. Tests should cover both cases.

Today the register test stops once the password login with the new account leads to the main screen. Nothing checks what happens next, and MainActivity.initData goes straight into the presenter calls: the IM account, the user, and the version number. So an account with isDetailUpStatus 1, meaning the profile is not yet completed, never reaches CompleteInfoActivity. I want the check to run in initData, using MyApplication.userLogin. That covers every way into the main screen, so I don't have to add it to each login path separately. The check has to handle a null userLogin and a null status, which is why userLogin is tested for null first and the comparison is written as Integer.valueOf(1).equals(...).

In the register test I build MainActivity from the login result intent and assert that the next started activity is CompleteInfoActivity. The other side needs pinning down too. MainActivityTest asserts that nothing is started for a complete profile. The CompleteInfoActivity test marks the signed-in user as incomplete, saves the profile, and then expects the main screen to start nothing. That only holds if saving updates the stored login, and that part probably still needs a look.